The main activities screen keeps its own copy of the set-up pages that the activity-edit screen also shows: the same page-number-to-fragment mapping for pages 102 to 112, and the same slide-in/slide-out fragment swap. Any new page, or any change to an existing one, has to be made twice, and the two screens can drift apart. Both screens should open the same set-up page for a given page number, with the same slide animation, from one shared definition.

Right now ActivitiesActivity.showFragment switches over fragmentId: its low ids (0 and 2 among them) map to its own pages such as ActivityListFragment, and 102 through 112 map to ActivityDeviceSelectFragment, FavoriteChannelsFragment, TunerPresetFragment, SelectInputFragment (for 106, 107 and 108), PhilipsHueSetupFragment, HueSceneFragment, VolumeChannelFragment and ActivityCustomizeFragment. It then builds a FragmentTransaction, picks the left or right animation pair from doSlideLeft, and replaces R.id.content. ActivitiesEditActivity does the same thing for its own range, which makes the duplication. I'll split ActivitiesEditActivity's method into a static page factory and a static helper that performs the transaction on any FragmentActivity host. ActivitiesActivity then keeps only its own low ids and sends everything else to the factory through a default branch. I'm choosing package-level static helpers over a shared base class because both screens already extend MqttActivity, and these two pieces need no instance state beyond the host's fragment manager.

Once the default branch assigns newFragment, it is always assigned, so its null initializer can go. An unknown id still gives a null page, as it did before, so that failure mode stays the same. One difference: ids the edit factory handles but ActivitiesActivity never listed (the factory says it covers 100 to 112) now resolve instead of falling through to null. I should check that this is harmless. A test should show that each id from 102 to 112 opened from ActivitiesActivity gives the same fragment type as before, and that doSlideLeft still picks the matching animation pair.